Null-parameter and null-result guards across the app go through an opaque helper, `hl.a_2`, whose `i` and `h` methods say nothing about what they do. `SyncAgpsWorker` and the initializers, listeners and callbacks with the same pattern should call the standard Kotlin runtime checks directly. That way a reader can tell at a glance which value is being checked and why.

Right now `SyncAgpsWorker` checks `context` and `workerParameters` in its constructor with `a_2.i`. In `doWork` it checks the `success()` result with `a_2.h` before returning it. The names give no hint that one checks a parameter and the other an expression value. They probably forward to the Kotlin intrinsics, but that still needs a look. If `a_2` adds extra behaviour, a direct swap would drop it.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `i` and `checkNotNullExpressionValue` in place of `h`. I keep the same name strings, so any failure message still names the same value. I'm calling the runtime directly rather than renaming the helper, because that makes the checks recognisable without adding another wrapper. The same swap applies to `LogInitializer`, `RxBleInitializer`, `RealmInitializer`, the body-composition date listeners and `GeocodeKeyCallback`. In that last one, `androidx.recyclerview.widget.a_2.r` is a different class and stays as it is. A test should check that the worker still returns success and that a null argument still throws with the parameter name.